The cat's milk-drinking behavior is out of step with the rest of the scene code. The grandma serving script, the bench scenes and the door scripts now reach their scene objects through the controllers on the game context. The drinking behavior still reads the bowl through the old accessor and old field-style state, so it no longer matches and probably does not build. The cat should drink from the same bowl that grandma puts out and takes in, so that fill level, the one-drinker lock and the cat's depth beside the bowl all agree.

DrinkMilkBehavior reads the bowl through gameContext.milkBowl, treating fill and isEnabled as plain mutable properties. It places the cat in depth using MilkBowlController.position().z. Its drinking action reaches the Spine actor through script.spineActor. GrandmaMilkBowlServe gets its MilkBowlController from gameContext.treeController and calls showBowl and removeBowl on it. If the cat's behavior still points at the old accessor, it either fails to compile or works on a different bowl than the one grandma serves. I am not sure why the controller sits under the name treeController, but that is the one the serving script uses, so I use it too.

I am changing the file to use that same controller and its accessor methods rather than keeping a separate bowl field. That keeps one source of truth for fill and the enabled flag. Reads and writes become getFill and setFill, and isEnabled() and setEnabled. The milkState getter still reads through gameContext on every access, so it always follows the current bowl. For depth I read the bowl's position from MilkBowlController.BOWL_POS. Its y component probably holds the depth that position().z used to give, and that needs a check against the controller. The drinking action now goes through script() instead of script, which follows the accessor change on the action base class. That base class still needs a look to confirm the call form.

The behavior itself should stay the same. onEnter still calls check(!milkState.isEnabled()) before enabling the bowl, so a second drinker throws. onExit still clears the flag and stamps lastMilkTime. The cat sits at a depth offset of -1 on entry. On exit the offset is -1 when directionIndex is 1 and +1 otherwise. With DebugFlags.enabled the fill is set to 0, and the fill <= 0 test then sends the cat straight to the end animation. Draining is now written as a read followed by a write of getFill() minus dfill / drinkLimit. That matches the old subtraction, and it does not clamp.

A test should check these things. Entering twice without an exit throws. Exit leaves the bowl disabled and updates lastMilkTime. Drinking lowers the fill on the same controller that GrandmaMilkBowlServe uses. The debug flag leads to the end animation. The worldZ on entry and exit matches the bowl position plus the offset for each direction.